The suggested-authors fragment misbehaves when its view is destroyed and rebuilt, for example after opening an author and coming back. The follow-flag listener it attaches is sometimes not detached, so listeners pile up and the old fragment stays alive. A popup that is still open when the view goes away is left behind. Also, tapping an author should open the detail screen whenever the fragment runs inside the sport activity. Today that check goes by the activity's class name as text and may not match. Teardown should leave nothing attached, and the tap should depend on the real host activity.

Right now onViewCreated attaches onPropertyChangedCallback to viewModel.author?.isFollowed, and onDestroyView tries to detach it by reading viewModel.author?.isFollowed again. That second read is not guaranteed to find the same object. The item click listener assigns viewModel.author = item before navigating, and the view is probably destroyed after that. So onDestroyView detaches from the new author's flag, which never had the callback. The old author's Observable keeps a callback that captures this fragment. Each round trip adds one more stray registration, and every later toggle of an old flag still emits a loading signal into the shared view model.

The fix is to keep a reference to the exact Observable the callback was registered on, in a field, and to detach from that field and clear it in onDestroyView. Re-reading the view model at teardown is what breaks, so the field has to be the single source for removal. While I'm in onDestroyView, I'll dismiss popupWindow so a popup that is still showing doesn't outlive its window. I'll also set binding.recyclerView.adapter to null before clearing _binding. mAdapter is created only once (the isInitialized guard) and survives view recreation, so without this the adapter keeps a link to a dead RecyclerView.

For the click gate, the current test calls startsWith("MainSportActivity", true) on localClassName. That name is relative to the app package, so for an activity in a subpackage it probably begins with the package path and never matches. The prefix test would also accept any class whose name merely begins with that text. An `is MainSportActivity` check states the intent directly, needs one import, and still lets subclasses through. Elsewhere, a click still does nothing.

Edge cases: viewModel.author can be null, so the stored field becomes null and both add and remove are no-ops. The field must be cleared after removal so a second onDestroyView does not act on stale state. A test should open an author, return, repeat, and then toggle the first author's follow flag. The loading signal should fire at most once, and not at all from an author whose view is gone. Other tests should check that tapping an author inside MainSportActivity opens detail and does nothing in another host, and that destroying the view with the popup open leaves no window behind.